The SystemType enum table pairs "sys-type-manager" and "sys-type-agent" with the raw numbers 1 and 2. The named int codes carry the same values separately. The table should take its codes from those named codes, so that the two cannot drift apart when values are added or renumbered.

Right now the static table in SystemType.Enum is built from literal ints: "sys-type-manager" with 1 and "sys-type-agent" with 2. The comment above it already says that adding a value means giving it matching code constants. That agreement is kept only by hand. If someone renumbers a constant and forgets the literal, forInt and intValue quietly disagree with the constants that callers switch on. The same pattern shows up in the other generated enums (REAL, Result, AssociateResult, LineFrequency and so on), and they all get the same treatment.

I reference the existing INT_SYS_TYPE_MANAGER and INT_SYS_TYPE_AGENT constants in the table instead of the literals. I don't add a check that compares them, because referencing them makes them equal by construction. The constants are probably static final compile-time ints, so this changes nothing at runtime or in serialization.

A test should pin down that forString("sys-type-manager").intValue() equals INT_SYS_TYPE_MANAGER and that forInt(INT_SYS_TYPE_AGENT) returns the agent instance.